Our dialogs, charts, labels, status bar and other text use a font named "ScansSerif". That is a misspelling of the logical family "SansSerif", so Java falls back to its default family. Text therefore does not render in the sans-serif face we intended, and may look different across platforms. Every place that asks for this font should get the real sans-serif family at the same style and size.

In SC_JDialog, the titled border font, the JLabel font and the msgTextArea font are all built as new Font("ScansSerif", ...). That name is not one of Java's logical families. The JDK does not reject it; it silently substitutes its default logical font ("Dialog"). So the styles and sizes we pass (BOLD 12, PLAIN 11) apply, but the face is probably not the one intended. The same typo appears throughout the codebase: AddLine, Basic2DChart, Basic2DChart2, ChartChannel, RefLine, RefMultiLines, ChartNote, Alert, AboutFrame, DSIWelCome, ChartSystemTray, GroupLabel, FXStatusBar and SP_table. All of them need the same spelling fix.

I could pull this into a shared Font constant. But the call sites use many different sizes and styles, some of which come from runtime values such as RefNotes defaults and the ChartNote size. A plain rename keeps the change mechanical and low-risk. Changing the family may slightly alter text widths, so layouts that depend on FontMetrics, such as the title centering and label widths in Basic2DChart, need a visual check. A useful test asserts that new Font("SansSerif", ...).getFamily() resolves to the SansSerif logical family rather than Dialog. A text search should confirm that no "ScansSerif" string remains anywhere in the project.